The layout binding classes under com.fenlabex.app.databinding don't compile cleanly against the AndroidX view binding library. They pull ViewBinding and the child-lookup helper from packages that aren't the library's: binding, util and viewbinding/viewbindings. The login button binding uses a ViewFinder class for its lookups. Every generated-style binding should depend on the real AndroidX ViewBinding interface and ViewBindings helper, so the project builds and behaves like a standard view-binding setup.

Right now LayoutAnimatedLoginButtonBinding implements ViewBinding imported from a bare binding package. Its bind method resolves button_label, loading_overlay, loading_overlay_frame and progress_indicator through util.ViewFinder.findChildViewById. Each result is null-checked, and any miss breaks out of the missingId block. The ViewBinding and findChildViewById names match the AndroidX view binding API, which suggests the intended dependency is androidx.viewbinding. The odd packages probably just need pointing at it.

The fix is to change imports and call sites, not the logic. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById wherever ViewFinder appears. I'm not keeping a local ViewFinder wrapper, because a wrapper would leave two lookup paths doing the same job. The casts, the null checks and the missingId flow stay as they are. That covers the plain-View overlay and the loading_overlay_frame that must exist but has no field, so the missing-view and ClassCastException behaviour should not change. DefaultDialogLayoutBinding and ViewEmptyDataBinding get the same treatment. Several others, such as ViewLoaderBinding, ActionUserDepositBinding and the keyboard, start and multibet bindings, only need their viewbinding/viewbindings imports corrected. Other files change too, so I still need to check that no reference to ViewFinder or the old packages remains anywhere. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate or bind each layout and assert that a missing required id still throws.